The adjustment and linkage code carries explicit casts that have no effect, because the values are already of the target type. Examples are casting the result of getBaseDataId("adjust") to Long, and casting heads, Pair fields and copies. These casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In DefaultLinkageFunction.save, the new linkage rows are grouped by source adjustment with a groupingBy whose key is (Long) p.getBaseDataId("adjust"). The map is declared Map<Long, List<IDynamicObjectModel>>. The cast only compiles away cleanly, and the code only makes sense, if getBaseDataId already returns Long, so the cast is probably redundant and the compiler flags it. The same pattern appears in SpiltLinkageFunction. Elsewhere there are casts on getHead(), on copy(true) and on Pair p1/p2 values whose generic types already match.

I drop the cast and let the lambda's return type drive the key type. I leave the grouping itself unchanged. Before doing this, I need to confirm that getBaseDataId's return type really is Long. If it were Object, removing the cast would change the map type and break compilation. I check the same thing for each Pair's type parameters.

The behaviour should be identical. The grouping keys and the deletion of old link heads are unchanged. Compilation covers this.